On the mobile trip report edit form, adding an entry through the daily add-new dialog has no effect. When that dialog closes, the data it returns is ignored, so nothing the user entered is applied. The daily dialog should be handled just like the regular add-new dialog.

In closedCallBack I read the actionId from the ClosedCallBackEvent and only act when it matches "er_addNew_dialog" (case-insensitive). In that case a non-null return value is cast to FormModel and processed. The daily variant of the add-new dialog closes with the actionId "er_addNew_dialog_daily". No branch matches that id, so its returned data is dropped. The fix is to let that id into the same branch, because the daily dialog probably returns the same FormModel and needs identical handling. I'd rather widen the condition than copy the block, since a copy would drift out of step with the original.

The main risk is the cast. If the daily dialog ever returns something other than a FormModel, this will throw. I'll update the comment to say both dialogs must return one, and I still need to confirm what the daily dialog passes back. The existing null check covers dialogs that are cancelled. A test should show that closing the daily dialog with a FormModel updates the form the same way the regular dialog does, and that a null return does nothing.